Two places, GoPremiumFreeActivity and EarnPointDialog, each carry their own private copy of a small click listener whose only job is to dismiss a Dialog. The duplicate should go away in favour of one shared listener, so the dismiss behaviour lives in a single place and stays consistent.

GoPremiumFreeActivity defines a private nested DismissClickListener that takes a Dialog and calls dismiss() in onClick. EarnPointDialog has an almost identical private class. The only difference is that its onClick takes a nullable View. Keeping two copies invites drift, and a third screen wanting the same behaviour would probably add yet another. I'd rather have one top-level class in the com.ss.berris.accounts package that both files import. That shared class presumably gets created as part of this work and still needs checking. Its constructor has to accept a Dialog and match the existing call sites, so neither file needs changes beyond the import and deleting the nested class.

One detail to settle is the onClick signature. A View? parameter satisfies both callers, since neither uses the view. I also need to confirm that no other code refers to either nested class by its qualified name. A test only has to show that clicking a view wired with the shared listener dismisses the dialog it was given, in both screens.